The splash advert screen never shows its advert image. The callback treats the response data as if it were the image URL itself, but the server sends an advert object there. The image should load from that object's link, as it already does on the main splash screen.

In SplashAdvertActivity, when the response has mcode "9999" and non-null data, the code casts simpleResponse.data straight to String and passes it to FrescoLoader. But ApiActionExecutor.getSplashAdvert parses the reply as BaseResponse<XAdvertSplash>. That means data is an XAdvertSplash, and the String cast should throw a ClassCastException at runtime instead of loading anything. The comment on the cast also claims data is the URL string, which is wrong.

The fix is to cast data to XAdvertSplash and read its adImgLink field, the same way SplashActivity does. I also need to import that type. I don't want to change the executor's TypeToken to String, because the other screen depends on the object shape. A null or empty adImgLink needs no special handling, since FrescoLoader.load clears the controller in that case. A test should give the callback a response whose data is an XAdvertSplash and check that the view gets adImgLink as its URL.